Several UI tests reach into QueueSingleton's private requestQueue field by reflection, each with its own copy of the same three lines. One copy passes null instead of the app to getInstance. The tests should share one way to reach the app's Volley queue, so that hooking requests stays consistent and cheap to write.

In RewardTest, the test aRewardTappedBeforeThePointsArriveOpensNothing looks up the private requestQueue field on QueueSingleton, makes it accessible, and casts the value to RequestQueue. It does this so it can add a listener that cancels the GET api/v1/user request. JoinNowActivityTest and HostJobsTest repeat the same lines. StartTest has its own private static helper, and that helper calls getInstance(null) where the others pass app. I am moving this into a protected requestQueue() on StandInTest, the base class these tests extend, and it will use the app field. I could have made StartTest's helper public static and pointed the others at it. I chose the base class instead: these tests already inherit from it, and the instance method can use app directly.

In this file, the call site becomes requestQueue().addRequestEventListener(...). The QueueSingleton and java.lang.reflect.Field imports are no longer used, so they go. The RequestQueue import stays, because the listener still compares against RequestQueue.RequestEvent.REQUEST_QUEUED. The helper's behaviour is the same as the inline code, so the existing test remains the check: a reward tapped while the points reply is held back should still open nothing.